Formatting a price to an instrument's precision means calling a static helper on StringsManager and passing the manager instance in as its first argument. The same instance is already at hand everywhere. The call sites should use the manager instance directly, so they read naturally and stay consistent across the codebase.

In OrderBookViewCallback, when the price type is PriceType_limit and the tapped price is greater than "-1", the code formats the price twice. It calls StringsManager.showWithAccuracy with secondCurrencyEditText.mStringManager, the instrument's priceAccuracy and the raw price. One result goes into the edit text. The other is stored in tempPrice for eleventhCustomTextView. The static form only forwards to the instance it receives, so I am calling showWithAccuracy on mStringManager directly with the same two arguments. Behaviour should not change. A nullable priceAccuracy is still passed straight through, as before.

Other call sites have the same pattern and need the same rewrite: QueryMarketDataObserver, CopyTradeEditOpenOrderDialog, PerpPlaceOrderSingleFragment and WithDrawCoinAdapter. I am not merging the two calls into one here, to keep the change mechanical. One static call on priceEdit in GetDataObserver still needs a look. A test should check that a limit-order tap gives the same formatted string in both views as before.